GarviDexPresenter2's `tracker` field is still typed as the old series tracker. The card-building code now needs the training-reminders collaborator, so it can read its configuration when creating GarviDex cards. The presenter should accept and expose that type so construction and card creation line up.

Right now GarviDexPresenter2 imports app.series.SeriesTracker and takes it both as the public final `tracker` field and as the second constructor parameter. ScriptedTask reads `presenter.tracker` when it calls GarviDexCardFactory.create, and that call is moving from `getState()` to `getConfig()` on reminders.TrainingReminders. So the presenter's declared type has to become TrainingReminders. I'm keeping the name `tracker`, since renaming it would mean touching every caller of the field, and the name itself isn't what's broken. The swap is the import plus two type declarations. It leaves the constructor's parameter order alone.

PresenterFactory casts supplier11's result and passes it in, so its cast has to become TrainingReminders too. That factory's comment warns that a supplier of the wrong type fails with ClassCastException inside get, not when the factory is built. Whatever binds supplier11 therefore probably needs a look, so that it actually supplies a TrainingReminders. A test should build the presenter through the factory and confirm that card creation gets its value from `tracker.getConfig()`.